Several request template admin operations misbehave. The duplicate-name check rejects a template name that is already used in any department, when names only need to be unique within one department. Editing a template overwrites its original creator and creation time with the editor's details. After an update, rule details for removed fields are deleted even when the update failed or was rejected as a duplicate name. The update result reaches the caller incorrectly, so those outcomes are not reported. When archiving a template hits a data-access error, the user gets no failure message. Every one of these needs correct behaviour.

The name check in the "tempName" branch builds a criteria on RequestTemplate_List.TEMPLATENAME and queries with it alone. Any template anywhere with the same name triggers "samename". Templates belong to a department, and departmentID is already in scope here, so I will AND a DEPARTMENTID equality onto that criteria. Other departments then no longer block the name. I still need to check that departmentID is never null on this path. If it were, the equality would match nothing and the check would quietly pass.

The update helper sets respValue to "false" when it catches an exception. At the end it returns reqTemId, so the caller's respValue gets an ID and never sees "false" or "samename". The caller also guards deleteRuleDetailsForRemovedField with removedFields.size()>=0, which is always true. I will change the helper to return respValue and guard the deletion with a check that respValue is neither "samename" nor "false". Rule cleanup then runs only after a real update. I considered testing removedFields for emptiness, but that would not fix the failure case. The deletion call probably copes with an empty list anyway. I should also check what respValue holds on success now, since the caller passes it on.

In updateRTList the CREATEDBY and CREATEDTIME columns are written unconditionally. That is fine for a new row but wrong on edit. The same code likely serves both, so I will set each column only when the existing row's value is null. Existing rows keep their original author and timestamp, and new rows still get filled in.

The archive path's DataAccessException handler refers to dae, but the caught variable is dea. It also shows the user no message. I will have it log, add a failure message using the resource key sdp.admin.requesttemplate.deletetemplate.failure.defaulterror, and set errorType to "Exception" and cause to dea.toString(). That matches what the generic Exception handler probably does. The resource key must exist in the bundles.

Tests should cover these cases:
- The same name is accepted in two different departments.
- The same name is still rejected within one department.
- Editing a template leaves CREATEDBY and CREATEDTIME unchanged.
- A failed or duplicate-name update does not delete rule details.
- A data-access failure during archive shows the failure message.